The fragment that lists recent calls to report to TRAI, like the rest of the app, still casts the result of every findViewById call to the widget type. These casts are now redundant, and the IDE and lint flag each one, which hides real warnings. The code should look views up without explicit casts, with behaviour left exactly as it is today.

In this fragment, onCreateView inflates the layout and casts the ListView lookup for lv_voice_ucc. The report dialog does the same for its two TextViews, tv_dialog_title and tv_dialog_txt, and for the btn_ok and btn_cancel Buttons. findViewById is generic on the newer platform and support libraries, so the target type can be inferred from the assignment, and each explicit cast is flagged as redundant. The fix is to drop the casts and let inference pick the type. I don't want a broad lint suppression or a switch to view binding here. Suppression keeps the noise in the code, and view binding is a much larger change than a cleanup needs. Inference gives the same type check the cast did, so nothing changes at runtime. A wrong view type still fails, and a missing id still yields null. The try/catch around the null list_item_phoneno path stays as it is.

For consistency the same cleanup goes into the sibling SMS fragment, both cursor adapters, the activities and the Robolectric tests. The one place to watch is any call whose result is returned or passed on rather than assigned, because inference there depends on the target type. The ReportTest helper returns a ListView, so it still infers. The existing tests should still pass, which confirms the views still resolve and the dialogs still wire up.